The external incomings positions screen has no test for clearing a selection when one of the selected positions does not allow clearing. The wanted behaviour: after the user confirms clearing, the screen asks a second question that names the position that cannot be cleared. Nothing is sent to GK until the user answers. Once they agree, only the clearable positions are sent. This matters because a regression could silently clear a protected position, or send requests before the user agrees, on a real receipt. A regression test should lock this flow down.

The existing ExternalIncomingsPositionsTest already starts the app against the fake GK, opens the screen through open(isArchive = false, routes), and drives it with intents such as PositionClick. It waits on dialogSlot with idleUntil. No test yet covers bulk clearing through selection mode, and that flow has the most risk: a confirmation, a second question about a position that allows no clearing, and then a partial send. I want a test that follows it exactly as a user would.

The flow is ToggleSelectionState, then TogglePositionSelection for every position except p2, then ClearSelectedClick. The first dialog is the ordinary confirmation, so I press its primary button. The fake GK needs a PUT handler on api/incomings/701/positions so the final send succeeds. To observe traffic I filter gk.calls to non-GET methods, because loading the screen already makes GET calls.

Identifying the second dialog needs care. After the first primary click, the dialog slot may still hold the old dialog or be briefly empty. Waiting only for "child != null" would pass too early. I resolve the expected title with getString on receipt_positions_cannot_be_cleared_continue and the article "3013". I run that inside runBlocking, because getString suspends, and wait until the DialogConfig.Empty title equals it. This also checks that the question names the offending position and is not a generic message.

With the question on screen, sent() must still be empty. That is the "nothing before the answer" guarantee. Then I press its primary button and wait until something is sent and isLoading is false. Every sent call must mention p1 in its body or path, and none may mention p3. From that assertion, p3 is probably the fixture position behind article 3013 that has no clearing affordance. I should check the fixture to confirm it, so the assertions match its data.

The file needs new imports: the incomings Res and string resource, org.jetbrains.compose.resources.getString, and BaseScreenComponent.DialogConfig. runBlocking is already imported. Matching on the body or path covers either form the PUT might take. I won't assume a single request or a particular payload shape.